In the notice detail screen, the field holding the body TextView is called `titlename`, yet it is bound to the `tv_broadcast_content` view and filled with the notice body (the "smemo" or "detail" value), never a title. A sibling field, `tv_broadcast_title`, already holds the real title, so anyone reading the code is easily misled. The attachment loop variables are named `tt`, which says nothing. The news-push detail screen has the same misleading body field. The names should match what they hold. Behaviour must not change.

In NoticeDetailActivity, `titlename` is looked up with `R.id.tv_broadcast_content`. It receives `Util.getVale(json, "smemo")` on the type-"1" path and `Util.getVale(json, "detail")` on the other path. The title goes into `tv_broadcast_title` from `notice.getTitle()`. Having `titlename` next to `tv_broadcast_title`, when one is the body, invites someone to write the wrong text into the wrong view. Each attachment loop builds a `Notice` named `tt`, sets its image name and file from "fileName" and "filePath", and adds it to `list`. That name carries no meaning.

The problem is purely naming, so I rename instead of restructuring. I call the field `tv_broadcast_content`, matching the view id and its neighbours `tv_broadcast_title` and `tv_broadcast_time`. Each loop variable becomes `attachment`, which is what the entries are per the comment about imagePath and fileList. I could pull the two identical loops into a shared helper, but that is a structural change I am keeping out of a rename. Both loops only get the new variable name.

The field is private, so within this class the rename reaches the declaration, the `findViewById` binding, and the two `setText` calls. NewsPushDetailActivity has its own private `titlename` field bound to the same view id and filled from "msgDetail". I rename it too, so the two screens read alike. Because the fields are private, nothing outside these classes should reference them. It is still worth a quick search for any leftover `titlename`, since a stale reference would fail the build.

Nothing in the runtime flow changes: same view ids, same JSON keys, same list contents. A test is hardly needed beyond a clean compile. If one exists, it should check that the content view shows "smemo" for type "1", "detail" otherwise, "msgDetail" on the push screen, and that the attachment list keeps its entries in order.